The user database layer is accessed inconsistently: the entity is referred to as RequireInfo, the DAOs are reached through getter functions in some places and properties in others, and the singleton through two spellings. Unify this so every caller compiles against one consistent API.

Right now the `@Database` annotation on `UserDataBase` lists `RequireInfo`, and the class exposes `getMixFieldDao()` and `getRequireInfoDao()` as abstract functions. Callers are split: `DeviceListDialog` and `Respository` call those getters, while `MainActivity`, `ShareFieldActivity` and the provider already read `requireInfoDao` and `mixFieldDao` as properties. Several also go through `inatance` rather than `getInatance()`. The insert path in `SurveyProvider` fills a fresh `Require()` or `MixField()` from `ContentValues` with a free `convert(entity, values)` call. I am settling on `Require` as the entity, abstract DAO properties, and `getInatance()` everywhere, because most call sites already read the DAOs as properties.

In the provider, I also want the fill step called on the entity itself, as `Require().convert(values)`. That means the conversion helper has to be declared as an extension on each entity, or as a generic extension, and I still need to check its exact signature. Whichever form it takes, it has to return the same instance so it can be passed straight to `insertRequire` and `saveMixField`. `UserInfoDataSourse` access changes to the `currentUserInfo` property in the same pass. The `version = 10` schema stays unchanged, so renaming the entity class must not change the Room table name. It is probably fixed through `tableName`, but I still need to confirm that. A test should insert through both `REQUIRE_CODE` and `FIELD_CODE` URIs and check that the rows are persisted with the values passed in.